Question links open their page only from notifications. A question link handed to the app from outside, or met in a feed entry, opens nothing. Any such link should open the question's page, with the title loading from the page's details since the link carries none.

Today `resolveNavDestinationOrNull` knows only answer and column-article links. The notification screen works around that with its own `questionLink` regex, anchored to a bare question URL, and builds a `HistoryDestination` from the id and the notification's text. MainActivity's VIEW-intent handling and `ContentUtils.getDestination` go through the shared resolver, so for them a question link resolves to null and opens nothing. The fix belongs in the resolver. I'll give it a question pattern that runs after the answer pattern, because answer URLs also start with `question/<id>/`. It returns a `HistoryDestination` with an empty title, which the question page fills in from its loaded details.

Once the resolver handles questions, the notification fallback is redundant. I'll drop it and its now-unused `HistoryDestination` import. One consequence: a question opened from a notification starts without the notification text as its title, and relies on the page's load like every other entry point. The new regex is not anchored at the end. That probably lets a trailing slash or query through, but any other question sub-path would map to the question page too. The docs on MainActivity.openLink and ContentUtils should mention questions. A test should launch MainActivity with a VIEW intent for a question link and assert that the counts, the loaded title and the first answer appear.